The heartbeat-error action name is a bare string literal in the base activity: written once where the receiver is registered and again where it is checked. Other screens use magic message codes the same way. If the sender's spelling ever drifts, the socket-closed dialog silently stops appearing. The name should live in one shared place. The title comment should also match what the code actually does.

Today `BaseActivity` adds the literal "HEART_BEAT_ERROR" to its `IntentFilter` in onCreate. `heartBeatReceiver` compares the same literal before it shows the `socket_closed` dialog. Nothing ties these two copies to the code that broadcasts the error. A typo or rename on either side would make the receiver quietly ignore disconnects. I'll route both places through one constant on `RemoteControlConstants`, `heartBeatErrorKey`. That matches the related cleanup that replaces the message codes 2025 and 2026 with `msgDataReceived` and `msgStandbyChanged`. The broadcasting side probably still spells the action inline, and it needs a look so it uses the same constant. Otherwise I only move the mismatch risk somewhere else.

While I'm here, the comment in `setTitleText` says the friendly name is stored on a shared connection listener. The code actually calls `RemoteControlConstants.connectedDevice.setFriendlyName`, so the comment should say it is stored on the connected device's entry. Registration and unregistration timing stay as they are. A test should send a broadcast with the shared action and check that the dialog appears. It should also check that a broadcast with an unrelated action is ignored.